Today the in-app WebView hands the app's HTTP auth credentials to whichever server asks for them, and it opens pages from any web host inside the app. Those pages can then reach the JavaScript bridges that are meant only for the app's own site. Only the app's own host should get the credentials; other hosts should see the prompt declined. Web pages from any other host, including ones whose path looks like a search, should open in an external app like redirects already do. The app's own pages, searches and redirects should behave as they do now.

Right now onReceivedHttpAuthRequest calls handler.proceed with the app's user and password no matter which host asks. In shouldOverrideUrlLoading the branch order decides everything. A URL whose lowercased form contains "/search" is tracked as SEARCH_LAUNCH and stays in the WebView. One containing "/redirect" goes to an external handler, but only for http or https, so other schemes are dropped. Anything else stays in the WebView. The host is never checked, so a search or ordinary page on a partner domain loads in the app alongside the bridges.

For auth, I compare host against AppConstant.BASE_HOST, ignoring case. On a match I proceed as before. Otherwise I defer to super, whose default cancels, so I don't have to build my own refusal. A null host fails the equals check and is therefore cancelled too. For navigation, I add a small helper, isOtherHost, built on the existing isWebScheme: an http or https URI whose host is not BASE_HOST. I could have added a separate branch ahead of the others. Instead I fold the helper into the two conditions that already exist. The search branch also has to require !isOtherHost, because a foreign "/search" URL would otherwise match it first and stay in the app. The redirect branch then takes "/redirect" or isOtherHost, which reuses its scheme check and its intent launch. I update the doc comment so it states the new order.

Some edge cases follow from this. Non-web schemes are never "other host", so they keep whatever path they take today. Subdomains of the base host count as other hosts and leave the app. A foreign search is no longer reported to analytics, which seems right. A mixed-case host still matches because the comparison ignores case.

Tests should check two things. First, other-host URLs, one of them containing "/search", return true, start an activity whose data is that URI, and leave viewModel.url unchanged. Second, a handler that records both proceed and cancel gets the credentials for the app host and a cancel for a foreign one. The debug logging helper is also being changed, to close its OkHttp response with use.